When the server returns result 0 but the response body cannot be parsed as JSON, the air task callbacks still report success. Listeners of the task list and of the task content list are told the fetch worked, even though they get stale or null data. Parse failures should be reported to the listener as failures.

In onTaskListGetEvent and onTaskContentListGet, the response is parsed inside a try block only when result == 0. A JSONException is caught and printed, and then the listener is called with result == 0 as its success flag. So a malformed body gives true together with either the list from the last successful fetch (airTaskList) or a null or partial listContents and a possibly empty tcode. Callers can't tell this apart from a real success.

I'll track a local success flag that starts as result == 0, set it to false in each catch block, and pass it to onTaskListGet and onTaskContentListGet. Changing the listener interface or throwing isn't worth it. The existing comment already says the listener is called on failure with the last good list, and that still holds. A test should feed result 0 with invalid JSON to each handler and assert the listener gets false. It should also check that valid JSON still yields true and that a nonzero result still yields false.